Several web screen flows break in real-world use. When the portal page is already open and the user logs in, the reused screen keeps the old address and never shows the logged-in menu. Pressing back before any page has an address can crash the screen. If the system reclaims the app while the camera or album is open, the returned photo is lost. When no crop app is installed, nothing tells the user that picking failed. Each case should behave sensibly: show the new page and menu, close on back, keep the photo, and show a toast. Each should be covered by a test.

In the web screen, onNewIntent clears the cache and history and stores the new intent. The address and user type are set up in onResume, but only when the field url is still unset. A portal page that is reused for the logged-in address therefore keeps its old url. The menu for the new userType never appears, and the logged-in address never loads. The fix is for onNewIntent to reset url to null so that onResume rebuilds everything from the new intent. To pin this down, I drive the real lifecycle: setup with the portal intent (isJH true), then pause, newIntent with the logged-in intent, and resume. After that the student menu must be VISIBLE and the web view's URL must be the CheckLogin address. Setting the intent by hand would skip the path that actually goes wrong.

The key handling calls webView.getUrl() and then url.equals(...) on the result, and it also calls contains on it when checking the board address. If no page has an address yet, getUrl() returns null, so back crashes instead of leaving the screen. I'm putting the literal first in each equals comparison and adding a null guard before the contains check, rather than adding one early return. That keeps each branch's meaning unchanged when a URL exists. With a null URL, the key event probably falls through to the default handling, which finishes the activity. The test builds the logged-in intent, removes the url extra, presses back, and expects isFinishing.

For photos, the camera path and the chosen upload slot (webView.index) live only in fields. If the process is reclaimed while the picker or camera is open, both are gone when the result comes back. I'll save them in onSaveInstanceState and restore them in onRestoreInstanceState in MainActivity. The web screen most likely needs the same treatment, because its album flow has the same shape. Saving state is cheaper and more honest than writing these values to preferences, since they matter only for one round trip. In the tests, I keep the ActivityController and call recreate() between starting the picker and delivering the result. In the album test, the crop-and-upload assertions must then still pass on the recreated instance. In the camera test, the recreated MainActivity must forward the file URI of the scanned jpg to the crop request.

When no crop app exists, startActivityForResult for the crop intent throws. The catch block only prints the stack trace, so the user sees nothing at all. Both activities should show the toast "选择图片失败!". The test uses checkActivities(true) so that an unresolvable intent throws. It then returns a content URI from the picker and reads ShadowToast for the latest text.

To build these intents, I'm splitting the logged-in setup into a helper that only returns the Intent, and loggedIn wraps it with open. The new tests need the bare intent so they can hand it to newIntent, strip its url, or keep the controller for recreate. Except for the album test, which now keeps the controller, the existing callers of loggedIn stay as they are.

A few edge cases deserve a look. After newIntent, onResume must still run the userType branch, and a missing url extra must not crash that code either. The camera test deliberately delivers an empty result Intent, so the path has to come from the restored field rather than from the result data. Alongside this, other cleanups such as storing only the password's MD5 are covered in their own tests.